When adding or editing a family member, picking a photo from the device does nothing useful. The chosen image is not saved into the app's own storage, so the member's picture cannot be kept or shown. The picked file should be copied in under a unique name with a sensible file extension. If it cannot be read, the form should carry on without failing.

The screen helpers already have copyUriToStorage, which saves a content Uri into app storage under whatever file name the caller gives. Nothing turns a freshly picked Uri into a stored path with a unique name, though. The reworked member form, now built around a picker launcher, needs exactly that. I'll add a small suspend helper that takes a "kind" prefix and builds "<kind>_<uuid>.<ext>". The extension comes from the content resolver's MIME type through MimeTypeMap, and falls back to "jpg" when the type is unknown or has no mapping. Keeping this next to copyUriToStorage lets other pickers reuse it.

A read failure should not crash the form. I'll catch IOException, log it, and return an empty string, which callers can treat as "no image". Other exceptions still propagate. A test should pin down the naming pattern, the jpg fallback, and the empty result on an unreadable Uri.